The message list's shared view-state interface has accessor names that do not match what they return. A call that reads like "is expanded" actually asks whether swipe actions are on, "is checked" means the folder allows archiving, "get account name" returns the current folder, "get folder name" returns the search query, "is loading" means two-line layout and "is read" means loading. The card holders read like nonsense and are easy to break. Each accessor should be named for what it provides, and the list's behaviour must stay exactly the same.

Right now MessageCardHolder and its subclasses read every list-wide setting through the ViewState interface, which MessageListAdapter implements. Most adapter getters return a clearly named field, but the interface names have no link to those fields. getName returns convCountLabel. isOpen returns spam and isEnabled returns sent. isVisible returns selectionEnabled and isStarred returns previewEnabled. getStatusView returns footerView and getAddress returns loadingText. isCollapsed returns cardMode. getAttachmentMap returns conversationMap, which holds the SelectedMessage entries. The height getters are also misleading: getTotal returns maxTitleHeight and getMinIndex returns previewLineHeight. In the holder this produces lines like "if isEnabled, use the recipient as sender", which only make sense once you look up the adapter.

The fix is to rename each interface method after the field it returns and keep every body unchanged. The new names are getConvCountLabel, isSpam, isSent, isSelectionEnabled, isPreviewEnabled, getFolder, getSearchQuery, getSelectedMessages, getFooterView, getLoadingText, isCardMode, areSwipeActionsEnabled, canArchive, isTwoLine and isLoading, plus the four height getters. I could instead add clear aliases and deprecate the old names. But that leaves two names for every concept, and the old ones would stay in use. There are few implementers and callers, so a straight rename is cleaner. The comments that repeat the old names need the same update, so the notes about the inverted selection answer and the drafts and inbox checks stay truthful. The interface doc should say "selected-message entries" instead of "attachment entries".

The risky part is isLoading. Today it means twoLine, and after the rename the name will mean loading, which is what isRead means now. A call site I miss would still compile but would quietly switch to the wrong flag. So I rename the old isLoading to isTwoLine first, across the interface, the adapter and every caller. Only after that do I rename isRead to isLoading. Then I check each remaining isLoading caller on purpose. The holder uses the two-line flag for search highlighting of the from text in two places. It uses the loading flag for showing the actions button and for whether the avatar can show as checked. MessageItemHolder uses it for keeping the selected and pressed state.

Other things that probably need a look: any other ViewState implementers or test doubles, which must rename in the same step; other holders that use getAttachmentMap or getStatusView; and anything that mentions the old names through reflection or strings, which I doubt exists. isSynced, getCount, isSelectedAt, containsAttachment, getListener and reset keep their names. containsAttachment is also misleading, but I leave it for now rather than widen the change.

Behaviour must be identical. Swipe is still disabled in spam, deleted and sent through the adapter's check. Archive visibility still follows !archived, except in the inbox, where it follows previewEnabled. The spam special case for action 11 still calls the listener with false. updateSnoozeHeight still looks up the same map by the aid/lid pair. The inverted selection test in bind and in bindAvatarSelection must keep using the same accessor, or the avatar and the checkbox would disagree.

A test should pin the mapping. Build an adapter with distinct values for spam, sent, selectionEnabled, twoLine, loading, previewEnabled, folder, searchQuery and the heights, then assert each renamed getter returns its own field. The two-line and loading case matters most because those two names swapped meanings. A holder-level check would also help: rows in a sent folder should show the recipient, and search highlighting should apply only when two-line mode has a query.